Rounded rectangles and ellipses get no stroke today: their stroke path comes back empty, so any line style set on these shapes never shows. Both shapes should draw their border along the same outline that fill and shadow already follow. Users expect a styled border to appear.

In ShapePath$RoundRectangleImpl, getStrokePath returns null. The class comment says this is on purpose ("there is no separate stroke path"), and that fill and shadow follow the outline. A null stroke path probably means the renderer draws no border for a rounded rectangle at all. The ellipse implementation has the same problem. The simplest fix is to have getStrokePath return outline(shape, iBounds), which the fill and shadow already use. A separate stroke geometry would only add a path that could drift out of line with the fill edge. Adjust value 0 still sets the corner size inside outline, so the stroke follows whatever corner radius the fill gets.

I also need to update the class comments in both classes so they no longer say there is no stroke path. Callers that treated a null stroke path as "skip the border" need a look, since they now get a path every time. Tests should check that getStrokePath is non-null and geometrically equal to the fill outline for both shapes. They should cover a zero corner adjust and a very large one.